Two test classes, the meteor entity tests and the Death Angel spawning-condition tests, each build a Nether ServerLevel with the same long inline expression of resource keys and locations. That expression is noisy and easy to get wrong. I want the shared test world fixture to hand out a Nether level, so each test can get one in a single readable call.

At the moment `MeteorEntityTest.trueMeteorAboveTheBuildLimitFallsOn` and `DeathAngelNaturalEntitySpawningConditionProcedureTest` each construct `new ServerLevel(world.server, ...)` by hand. They nest `ResourceKey.m_135785_` around `ResourceKey.m_135788_(new ResourceLocation("dimension"))` and `new ResourceLocation("the_nether")`, and both need the ResourceKey and ResourceLocation imports just for this. `TestWorld` already owns `server` and builds the overworld floor, so it is the natural home. I will add a no-argument `nether()` method there that returns the same construction.

I'm not caching the level, because each caller probably expects its own fresh level. The meteor test ticks it and inspects `explosions`, and the spawning test sets rules on it. State shouldn't leak between tests. A general dimension-by-name helper is more than either test needs right now. After this, both tests call `world.nether()` and drop the two resource imports, and `TestWorld` picks those imports up instead. The existing assertions already cover behaviour, since the level they receive is constructed exactly as before.